When verses are selected in a chapter, the app's menu offers nothing to do with them. Selecting or clearing verses does not change the menu, and the pane's selected-text menu (copy, share, show on an image, search) has no effect because the app ignores its choices and the text it sends back. Readers should be able to bookmark, highlight in one of three colours, copy, share or clear a selection from the menu while the chapter is showing, and use the text-menu actions. The app should also be able to open straight onto selected text drawn on an image.

Today the host activity's options menu holds only the Save item, and onPrepareOptionsMenu shows it only while a CropFragment is on screen. The chapter pane already reports selection changes through onSelectionCountChanged and onSelectionCleared, and selected text through onShareText, but all three methods are empty. The pane's selected-text menu has nowhere to send its choices either, because the activity does not listen for them. So a reader can select verses and then can do nothing with them from the host.

I want to add the selection actions to the options menu once, in onCreateOptionsMenu, as their own group: Bookmark, a Highlight submenu with one entry per colour, Copy, Share and Clear. Each label goes through the session's translate. onPrepareOptionsMenu then shows or hides the whole group with setGroupVisible. It is visible only when chapterPane is not null, is the shown fragment, and reports hasSelectedElements. I prefer this to adding and removing items on each selection, because the crop item already follows the same build-once, toggle-in-prepare pattern. The selection callbacks then only need to call invalidateOptionsMenu. The highlight entries are numbered from 1 up to HIGHLIGHT_COLORS, and the entry's item id is the colour passed to highlightSelectedElements. For that reason onOptionsItemSelected checks the submenu's group id first. Otherwise those small ids could be confused with other items. Anything that is not one of these items still goes to super. After a handled action I invalidate the menu again, since the selection has probably changed.

The pane's text menu is the other part. The activity implements ContextMenu.Listener, and onContextMenuItemClicked maps the item ids to the pane. Copy and Share go straight to requestCopyText and requestShareText. Image and Search need the selected text itself, and that arrives later through onShareText, which does not say why it was sent. So I keep the requested action in pendingTextAction and call requestSelectedTextExtra. When onShareText fires, I either draw the text on an image or run showSearch, and then reset the field to 0. The reset matters: a later onShareText that no menu item asked for should do nothing and must not repeat an old action.

To draw text on an image, showTextOnImage shows a TextImageFragment. I also want a "text-image:" screen prefix in the start-up routing, next to "image:" and "crop:", so the screen can be opened directly.

There are some edge cases. The prepare check guards against a null chapterPane. The click handler dereferences chapterPane without a check, which relies on the items being hidden unless the pane is showing. Clearing goes through clearAnnotations, and I still need to confirm that it clears the selection and not saved data. A bookmark made from a selection probably depends on Bookmark.setElementId turning a verse element id into verses, which changes alongside this work.

A test should open Matthew's first page in the activity and build a menu by calling onCreateOptionsMenu and onPrepareOptionsMenu. It should check that the selection group is hidden with nothing selected and visible after a verse is selected from the page. It should confirm that each highlight colour, bookmark, copy (the clipboard contents), share and clear act on the pane, and that the menu hides again once the selection is cleared. It should also pin that the Image and Search context items lead to the text-image screen and to search, and that an onShareText with no pending request does neither.